The simulation homepage activity, like several other lottery screens, looks up its resources through separate holder objects: dimensions, colours, menu item ids and strings each come from a different wrapper. Readers have to go through those indirections to learn which dimen, color, id or string is meant. A typo or a stale entry in a holder can also point at the wrong value without anyone noticing. The wanted outcome is that the screen refers to its divider size and colour, its toolbar menu actions, the web page title and the share text directly as the module's own Android resources, with unchanged behaviour.

Right now the simulation homepage activity resolves every resource through indirection objects. The divider size comes from DimenRes.dividerSize and the divider colour from ColorRes2.dividerColor. The toolbar menu branches on IdRes2.actionWebPage and IdRes2.actionShare. The web page title uses ResourceIdsD.webPageTitle, and the share title and description use ResourceIdsD.shareTitle and ResourceIdsD.shareDescription. None of this adds anything over the generated R class. It only hides which resource is meant, and it ties the activity to app.common holders that the sibling screens are also moving away from: the betted records activity and fragment, and the 4D results activity.

I will import com.solnevel.lottery.R and switch each use to R.dimen, R.color, R.id or R.string under the same names, then drop the four holder imports. I am not adding another wrapper or a typealias. That would only swap one indirection for another and break the pattern the other screens now follow. The names have to line up exactly. dividerSize, dividerColor, actionWebPage, actionShare, webPageTitle, shareTitle and shareDescription must all exist as resources in that module's R. If any holder mapped to a resource under a different name, the swap would quietly change behaviour, so I still need to check each holder entry against its target. The fragment's footer layout shows that names do not always match: ResourceIdsA.bettedRecordsFooter maps to R.layout.betted_records_footer.

Behaviour has to stay the same. The divider size still applies only to item view types 5, 6 and 7, and every other type gets 0. The colour drawable still uses dividerColor for types 5 and 6 and white for everything else. The menu lambda still returns true for the two handled ids and lets everything else fall through. The `when` on itemId now compares against R.id constants. That is fine in a Kotlin `when`, though it does assume the menu XML declares those same ids.

Once all screens are converted, the holder objects in app.common may have no users left. Whether to delete them is a follow-up, after searching the whole project for remaining references. For testing, a compile of the module proves the R entries exist. A UI or instrumentation check should confirm three things: tapping the web page item opens the web view with the expected title, share builds ShareContent with the expected title and description strings, and dividers appear only between items of types 5–7, coloured for 5 and 6.